The startup chain tests check the wrong thing. When the app launches in app mode one, the test waits for the home-button config request and then for a guessed pause. It never checks that the app reaches the home screen. In the other app mode, the test only waits for the splash request, so nothing covers where the app ends up next. Both tests should follow the launch through to the home screen. The second should also check that the splash was asked for exactly once and that the main screen closes. Without that, a broken startup can still pass.

Right now both tests build MainActivity and then call StandIn.await on a request counter, either "user2/homeButtonConfig" or "adBoard/getBanner". These are backend side effects, not what the user sees. The first test also needs Thread.sleep(200) plus an always-true "idle" await before it can assert that no banner was requested. That is a timing guess, and it can pass even when nothing has settled. Neither test proves the chain ends on HomePageActivity.

StandIn has a follow helper that takes the starting activity and the expected next screen. The new splash and permission tests use it, so I'll use it here too. In mode one I follow MainActivity to HomePageActivity. Once that returns, the ad config assertions and the zero-banner check have a real point to run after, so the sleep and idle await can go.

In mode zero the splash request is made, but the test backend probably returns no usable splash by default, so the app goes straight home. I'm renaming the test to say the splash may lead straight home. It will follow to HomePageActivity, assert exactly one getBanner call, and assert the MainActivity is finishing. The finishing check matters because the main screen should not linger behind home. This file only needs the HomePageActivity import. Cases where the splash is actually shown belong in the splash tests.